The Robolectric tests repeat the same boilerplate in many places. They drain the main looper, and they grab the most recently shown fragment from the support fragment manager, such as a details dialog opened by a tap. This repetition clutters the tests and invites drift. The tests should read more simply, and their behaviour must stay the same.

Right now ExpoArchiveTest, NewsTest, ParticipantTest and several other tests each call shadowOf(Looper.getMainLooper()).idle() inline. To reach the dialog a tap opens, they fetch getSupportFragmentManager().getFragments() and take the element at size() - 1. This drags in imports of List, Fragment or Looper in several of the files. ParticipantTest even repeats the list lookup inside a waitUntil lambda and then again right after it.

Every test already extends FairTestCase, so I'll put two small static helpers there. One drains the looper. The other returns the last fragment for a given InterfacePage. waitUntil and openIcon will use the looper helper too. The lookup keeps the same semantics, including failing when no fragment is shown. Callers still cast to PDfView, ShowDetails, ShowParticipant or ShowHall themselves, which keeps the helper generic. After that I'll drop the imports that go unused. No new test is needed; the existing assertions should pass unchanged.